Room navigation in GotoUtils goes through more than one entry point. When the user is already in a room, the switch goes through one room manager with its own in-room check. Links and room screens go through a separate router. Because of the split, how a room is opened and which details travel with it (source user, where it came from, slot, application, what was clicked) depend on the path taken. All room jumps in this class should go through one shared room-entry path and one shared in-room flag, so every entry behaves the same and reports the same data.

GotoUtils reaches rooms in several places. In the notify-action branch it asks RoomManagerInstance.Companion.getInstance().isInRoomState() whether the user is already in a room. If so, on a FragmentActivity it calls that manager's openRoom with the activity, the mode, roomId, sourceUid, innerSource and slot, and it maps "superAuction" to "superAuctionV2" first. Elsewhere, RoomRouter.instance.isRoomClass decides whether a start intent targets a room screen. The code that runs after the before-enter-room result, both directly and inside the anonymous callbacks, calls RoomRouter.instance.enterRoom with sourceUid, fromSource, slot, application and clickFrom in that order. So two objects hold room knowledge, and the in-room check lives in one of them.

I want every one of these sites to go through RoomGotoUtils.INSTANCE. isRoomClass replaces the router's class test. finalStartMe replaces both openRoom and enterRoom. The in-room question moves to HiGameKit.getInstance().isInRoom, since HiGameKit already holds isCalling and getTopActivity and this class already reads it. Keeping RoomManagerInstance only for the in-room check would leave the split in place, so I drop both imports rather than keep a thin wrapper.

The risky part is argument order. finalStartMe takes activity, mode, roomId, application, fromSource, slot, sourceUid, clickFrom. So application moves up to fourth place and sourceUid moves down to seventh. Every parameter after the activity is a String, so a mistake still compiles but quietly swaps who referred the user with which application is used. I have to redo each call by hand. That includes the callbacks that pass "" for sourceUid and read from_source and slot from the intent. In those, the empty string now belongs in seventh place, not fourth.

The old openRoom had no application or clickFrom, so in the in-room branch I pass "" for both and put innerSource in the fromSource slot. The superAuction-to-superAuctionV2 mapping stays as it is. The isCalling guard with its "正在通话中，无法进入" toast stays as it is, and so do the EnterRoomEvent posts before each entry. One thing still needs a look: I have to confirm that HiGameKit's isInRoom is set and cleared at the same moments as the old manager's in-room state. If it is set later or cleared earlier, the switch branch would be skipped or taken wrongly. I also need to check that RoomGotoUtils.isRoomClass knows the same set of room activity class names, including CommonRoomActivity, that RoomRouter did.

Other places probably call RoomRouter or RoomManagerInstance as well. They should move over too, or be checked, before either can be removed. The new EnterRoomConsumer forwards to GotoUtils.handleBeforeEnterRoom, so that method and its callbacks have to stay reachable with the current signature.

A test should check, for each entry path, which values reach finalStartMe in each position. In particular, a non-empty sourceUid must land seventh and application fourth, and the intent-driven callback must pass "" as sourceUid while forwarding from_source and slot. It should check that "superAuction" still arrives as "superAuctionV2" when the user is already in a room. It should check that isRoomClass accepts the same room classes as before, and that the in-call guard still blocks entry with the toast.